When copying a folder tree recursively, the Copier flattens everything. Subfolders are created directly under the output folder, and every file lands at the top level instead of inside its matching subfolder. A recursive copy should reproduce the source hierarchy, with each file placed in its corresponding subfolder.

Copier holds a single _outFolder. When it enters a folder in recursive mode, it creates a directory named after that folder under _outFolder but never moves into it. File copies always target _outFolder itself, so nested folders all appear as siblings at the top level and their files are dumped there too. The fix is to treat _outFolder as a cursor that follows the walk. On entering a folder, it descends into the new subdirectory. Walker has an onLeaveFolder hook, which I override so that _outFolder steps back up to its parent.

I prefer this to computing relative paths from the source root because the walker already gives me matched enter and leave events. This assumes Walker calls onLeaveFolder exactly once for each onEnterFolder. I still need to check that it does, including in non-recursive mode. In that mode the enter hook leaves _outFolder alone, so an unconditional leave would climb above the target. I also need to check whether the walk's root folder fires enter. A test should copy a tree at least two levels deep and assert that each file sits at its matching relative path.